The voice assistant screen's event observer, and the small click and switch listeners around it, reach the activity's view model and analytics through static helper calls instead of plain properties. Several activity helpers also have vague names like "show skill", "open skill" and "show error", which don't say which dialog appears. Some `when` blocks over result codes only list the cases they act on, so they aren't exhaustive. I want this code to read plainly and build cleanly on a current Kotlin compiler, with exactly the same behaviour for permission, Spotify link and error events.

Today the observer handles each `ViewEvent` by asking the activity for a skill with `getSkill(event.type)`. For `ShowPermission` it tells the view model `NotNeeded` when the rule store reports the skill ready. Otherwise it sends `Canceled` if `hasResource(skill.termsRes)` holds, or calls `showSkill`. `ShowSpotifyLink` calls `openSkill`. `ShowError` sends a `FinishedAction` with `NotNeeded` when the activate-dialog title resource is present or the view model's `requested` flag is set, and otherwise calls `showError`. Every view model access goes through `VoiceAssistantActivity.getViewModel(activity)`. The listeners do the same, and also use `getAnalytics(activity)`.

These static accessors exist only to pull a field out of the activity. I'll expose `viewModel` and `analytics` on the activity so callers read them directly, rather than keep a static indirection. I'll rename the helpers after what they do. `showSkill` becomes `showTermsDialog`, `openSkill` becomes `showLoginDialog`, `showError` becomes `showActivateDialog`, `getSkill` becomes `toSkill`, and `hasResource` becomes `hasDashResource`. The conditions and their order stay exactly as they are, including that a present terms resource leads to `Canceled` rather than the dialog. This pass renames and does not change behaviour.

The `when` blocks on result codes that start the Spotify auth activity (request code 666) or open the My Cloud app act on only some values. Kotlin wants a `when` statement over an enum to be exhaustive, so I'll add an empty `else` branch. That keeps the other codes a no-op, as they are today.

The same renames and property access have to reach every other caller. That means the activate, confirm, enable, disable, cancel and accept click listeners and both switch listeners. The Java switch-map tables also need a look, since they index by `ServiceType` and `ConsentRequest.Result` ordinals. A test should pin down the event-to-action mapping: a ready skill gives `NotNeeded`, and a present terms resource gives `Canceled`. Otherwise the terms dialog appears. `ShowError` with `requested` set gives `FinishedAction(NotNeeded)`, and an unhandled result code does nothing.